The ViewPager callback overrides in CommonNewsRecyleviewAdapter and several sibling adapters and fragments use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Parameters should carry descriptive names that match what each callback actually receives, with no change in behaviour.

In CommonNewsRecyleviewAdapter, the PagerAdapter's isViewFromObject compares arg0 with arg1 by identity. The existing comment explains why: instantiateItem returns each page's own View as its key. The OnPageChangeListener's onPageScrollStateChanged and onPageScrolled have empty bodies but take parameters named arg0, arg1 and arg2. I'll rename them after the ViewPager API meanings: view and object, state, and position, positionOffset and positionOffsetPixels. The identity comparison stays exactly as it is.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still bind. The same pattern appears in NbdMixTypeAdapter, AskMeHomePersonAdapter, HomelListAdapter, MainExtendAmTabFragment, RecyleFastAiAdapter and MainActivityAdapter, so I'll rename there too for consistency. Where a body uses the parameter, such as onPageSelected or the state checks, every use has to be updated along with the name. No new test is needed beyond confirming that the code compiles and paging behaves as before.